The login form only validates its fields. When both username and password are filled in, tapping the button does nothing, so users cannot sign in to the module's forum. A filled-in form should sign the user in. Success should continue the app's login flow, and a refusal should tell the user why.

Today AuthLoginClickListener.onClick reads the username and password from the fragment and shows a toast for the first empty one, username before password. The final branch is missing, so a fully filled form is silently ignored. The signup and login-help forms have the same gap, and those change alongside this one. So I want one shared background task for the auth forms. It reads the module id from the fragment's arguments and gets the forum manager from the application context. When the result comes back it stops loading, then either runs the form's own success step or toasts the server's message, falling back to the standard error text. I prefer that to copying a BackgroundTask into each form.

For login, I call startLoading before running the task. The background step calls forumManager.signIn with the module id and the two strings. On success it calls fragment.loginSuccessListener.onLoginSuccess(). The comment in onClick needs updating to describe the new behaviour. Tests should pin down three things. The empty-field toasts and their order stay the same. A filled form triggers signIn exactly once. A failed result stops loading and shows either the server's message or the standard one.